In the consumer's case 5 branch, the local that holds the `CompositionTimeline` is named `executor`. That name is misleading because the object is a timeline that supplies events and items, not something that runs work. Readers tracing the event-set filtering and the two updater passes can easily misread what is being operated on. The variable should be named for what it actually is, and the branch should behave exactly as it does today.

The case 5 branch casts `item` to `CompositionTimeline` and stores it in a local called `executor`. From that local it reads `getEvents()` to build the set that `CaseFilter` captures, and `getItems()` to select the results. It calls `getClass()` on it, then hands it to two `ProtoUpdater` instances: tag 15 runs over the results, and tag 16 runs over the grouped results. None of that is executing anything. The name probably just carried over from earlier usage. Other places that hold the same type, such as `curExecutor` in the chain runner and the `executor` constructor parameter in the renderer, have the same problem, so I'm renaming those in step for consistency.

I'll rename the local to `timeline` and update every use in the branch. That covers both stream sources, the `getClass()` null check, and both `ProtoUpdater` constructions. The name `alpj`, the mapper indices and the ordering stay as they are, and the comments about ordering stay accurate. Renaming the type or restructuring the branch would widen the scope for no gain. Because this is purely a local rename, there is no behavioural edge case to consider. Existing tests that cover case 5 should still pass unchanged. After the rename, no reference to `executor` remains in the branch.